The example game pays its order without the order server ever knowing about that order, so the run no longer walks through payment the way a real game does. It also may not reach a successful pay result. The example should first place the order on the order server, for the same id and the coins its amount buys, and then pay it. Its description should say so, because this example is the reference for how a game uses the SDK.

Today the pay step in ExampleGame fills in an OrderInfo named "Gems" with count 60 and amount 6.0, then calls PayAdapter.pay with "order-1" as both ids. It then polls up to 500 times for a query dialog that is not the login dialog and taps its button. Nothing tells Connect that "order-1" exists. The payment tests no longer credit the recharge's coins by hand before payNext, and the refresh test now expects the account to hold 10 after payment. So the fake server probably now credits coins from orders that were placed on it. An order that was never placed would then pay for nothing. I could credit the account directly, as the old tests did, but the example is meant to show the host's real sequence: place the order, then pay it.

The call has to use the same id, "order-1", that pay gets. The coin count has to match what the query dialog will ask for. Amount 6.0 at the default channel rate of 10 gives 60, and I'll note that in a comment so nobody changes one value without the other. It also needs the Connect import, and the class comment should mention placing the order. To check it, I'd run the example profile and confirm that payment reports success rather than leaving the account short.